TmpTAccountCreditDebit and many other view, temp and work-item entity classes wrongly inherit from ActivityView, although none of them is an activity view. That makes them carry and expose activity-view behaviour they shouldn't have. Each should sit directly under the plain keyable base entity.

Right now TmpTAccountCreditDebit extends entity.ActivityView. That is the wrong parent for a temporary T-account credit/debit record, which only needs identity columns such as ID and PublicID. Its own ID_DYNPROP and PUBLICID_DYNPROP references and its TYPE reference do not depend on the parent. The same wrong parent shows up on CheckView, MatterView, TmpBIItemInfo, ReviewSyncWorkItem, TransactionSearchView and many more. That looks like one systematic mistake, not a choice made class by class. I will reparent every one of them to entity.KeyableBean and leave their fields and accessors as they are.

Any code that casts these types to ActivityView, or calls members inherited only from ActivityView, will stop compiling, so that needs a look before the change lands. Introducing a new shared intermediate base would add complexity with no evident purpose; KeyableBean is the natural common root. A test should check that TmpTAccountCreditDebit's supertype is KeyableBean rather than ActivityView and that ID and PublicID still resolve.